The edit-manager fragment file imports `androidx.activity.p_2`, `com.onesignal.o0_2` and `app.packageinfo.PackageUtils`. These are unclear, unused names that tie it to a push-notification library and a package-info helper for no reason. The file should import only what it actually uses, so it stays readable and does not depend on those packages.

This file's imports include `androidx.activity.p_2`, `com.onesignal.o0_2` and `app.packageinfo.PackageUtils`. Nothing in the parts of the file I'm touching seems to use them. Across the project I'm removing the same dependencies. Call sites of `o0_2.o()` in other classes now go through `app.printer.PosDevice.isPosDevice()`. The onesignal callback branch is being dropped from the dialog listener. So the right fix here is to delete these three imports, not to swap in a replacement. If one of them did turn out to be referenced further down the body, I would route that use through the project's own helpers instead.

I still need to look through the rest of this file for any real use of `PackageUtils` or the other two names. If one exists, removing its import breaks the build. The other imports, such as `FieldShake` and the coroutines, stay as they are. The check is a clean compile once the onesignal and `androidx.activity.p_2` references are gone project-wide. After that, a quick smoke test of the edit-manager screen to confirm its behaviour is unchanged.